WorkProfileUtils collects the work profile's installed packages (with signatures) through a helper in the app manager module. That ties shared work-profile code to an unrelated feature package. The same lookup should come from a shared hidden-API compatibility layer, so the profile scan doesn't depend on app-manager internals.

Today the per-user loop in WorkProfileUtils skips user 0 and user 999. For any other userId it calls AppManageUtils.getInstalledPackagesAsUser(pm, PackageManager.GET_SIGNATURES, userId). When the returned list is non-null and non-empty, it adds all entries to workProfilePkgs. The only reason this file imports com.miui.appmanager.AppManageUtils is this one hidden-API call. I want the call to go through the compat layer's PackageCompat.getInstalledPackagesAsUser with the same pm, flags and userId arguments.

The surrounding logic stays as it is: the userId filter, the null and empty guard, and the addAll. What still needs a look is whether the compat method behaves like the old helper. It should probably return null rather than throw when the hidden API is unavailable, so the guard keeps working. A test should pin down that a secondary profile's packages, with signatures, still land in workProfilePkgs, that users 0 and 999 are still skipped, and that a null or empty result adds nothing.